When a selector goes back to its normal look after the voice-active state, and no normal text background with alpha is configured, the selector background set during VOICE_ACTIVE stays visible over the restored image. Returning to normal should fully clear that voice-active background.

In the normal-state branch of SelectorGraphicsUtil, the code sets the text colour from getArgbNormalTextForeground and then checks UserInterfaceOptions.isAlphaSet on the normal text background. When that check is true, the flat colour replaces the background image. When it is false, the code only makes imgViewBackground visible again. The comment says the text and selector backgrounds are meant to keep whatever was set before. But the VOICE_ACTIVE state sets a background colour on selector, so that colour lingers and covers or tints the image after the voice state ends.

The fix is to clear selector's background to transparent (0x0) in that else branch, beside making the image visible, and to update the comment to match. I don't reset the textView background there, because only the selector was changed by voice-active. A test should move a selector through VOICE_ACTIVE and back to normal, with no alpha set on the normal background, and check that the selector background is transparent and the image is visible.